The data input cell test pretends the host is a different product by forcing a platform prefix before anything loads. Inserting a data input cell belongs to that other product, not to this host, so the test checks behaviour the host does not offer. What the host must do is narrower, and it matters: the insert action should stay hidden, but a notebook someone saved with a data input cell must still open as one. It must save without losing the cell's metadata and still run the code that loads its file, or raise a clear error when the file is gone.

Today the test class sets `idea.platform.prefix` to "DataSpell" in a companion `init`, and relies on the surefire fork being per class. It writes a notebook with one code cell and installs a headless `FileChooser` that returns the CSV when its extension matches the descriptor filter. It then fires `NotebookSelectFileAndInsertDataInputCellAction`, asserts it is enabled, performs it, saves, and runs the new cell's task executor. It checks two things: that the saved JSON has two code cells with `import_data_from_file` metadata, and the child task's code.

The prefix is the problem. The host is not that product, so the test exercises a path real users of this host never reach, and it hides how the host treats data input cells it did not create. The honest check is the reverse: the action's `update` should leave the presentation disabled. The cell should come from a notebook file that already holds it, which is a code cell with the pandas source and the `import_data_from_file` metadata.

That moves the weight onto loading. The notebook opened here goes through the text converter, which builds a `JupyterNotebookBase` straight from the JSON and skips `JupyterNotebookConverter.convertAfterLoading`, which other reads run. So a saved data input cell would probably come back as a plain code cell, and its task executor would never be picked. The converter has to run the same post-load conversion. The cell marker text also needs a look: `getCellMarkerSource` only knows the suffixes in `nonCodeCellTypeToSuffix`. A data input cell is JSON code, so its identity lives in its provider, and the marker should fall back to the provider's non-empty `cellHeader`. Otherwise the cell lines may not keep it apart from ordinary code. Both of these live outside the test. In the test itself I drop the prefix, the `FileChooser` import and the try/finally that reset the chooser. I swap `assertTrue` for `assertFalse` and rename the helper to `runDataInputCell`, since it no longer inserts anything.

I could keep the prefix and add a second test class without it, but then the suite would still claim a capability the host lacks. Mocking the product check is worse, because it is the same pretence one level down. A fixture that holds the cell already is the state a user of this host actually meets.

On edge cases, the JSON fixture builds the variable name from the file name. It takes the part before the first dot and turns dashes into underscores, so "sales-2024.csv" gives `sales_2024`, which matches the expected code. The missing-file case still writes the CSV first and then deletes it before the project opens. The cell's metadata still names "gone.csv", so the executor should queue `raise FileNotFoundError("unknown file 'gone.csv'")`. The saved file must keep the second cell's metadata through `saveAllDocuments`, or the round trip quietly loses the cell.

The test should pin down four things. The insert action is not enabled. After saving, both cells are still `code` and the second still carries `file_name`. The interval at index 1, which is the data input cell, produces the read_csv code when its file exists and the raise when it does not.